On the settings screen, when saving a new location and provider, or a new password, fails (for example because the server is unreachable), the user gets no feedback and may believe the change was saved. A failed save should show a clear error toast. Editing the location a second time, with a new zip and refreshed providers, must still save correctly.

The settings screen probably handles these saves the way other screens in the app do. It catches the exception from the connector call, prints it, and moves on. Nothing tells the user that the save did not happen. The app already uses short error toasts with wording like "Error saving user profile!" and "Error sending friend request!". I want the same here: "Error saving location & provider!" when the location dialog's positive button fails, and "Error saving password!" when the password dialog's save fails. I still need to check exactly where each catch sits in the settings code so the toast appears only on failure and the success path stays as it is.

The test stops the server after the location dialog opens, presses the positive button, and asserts the location toast. It then opens the password dialog, enters a new password, saves, and asserts the password toast. I also want to extend the existing success test. It should reopen the location dialog, enter "00501", press "Update" to reload providers, save, and check that the user's lineup becomes "NY00501-HC". That shows a second edit in the same session still picks up the refreshed provider and saves it, and that the error handling does not break the normal flow.